In the download notification code, the error toasts pass a bare 1 as the duration argument. A reader has to know that 1 means long to understand it. I want these toast calls to state their duration by its named meaning, with the same behaviour, so the code is easier to read and maintain.

In DownloadNotifications there are two Toast.makeText calls that pass the literal 1 as the duration. The first fires when a track has no file path. In that case the track's state is reset and nothing is queued. The second shows the "CAN'T WRITE, PERMISSION REQUIRED" message. For makeText, 1 is the value of Toast.LENGTH_LONG, so both toasts already show for the long duration. Swapping in the named constant changes nothing the user sees. It only makes the intent readable. I am not choosing LENGTH_SHORT, because that would change behaviour, and changing behaviour is not the point here.

The same cleanup fits other places that use bare numbers. DownloadNotifier's status toast should take Toast.LENGTH_LONG. The ExoPlayer backend should use the Player state constants instead of 1, 3 and 4. MediaPlayerEngine should use the PowerManager, AudioAttributes, AudioManager and Thread constants. In each case the constant has the same value as the literal it replaces. No test should need changing. At most, a check could confirm that the no-path case still shows a long error toast and still leaves the track unqueued.